On the onboarding account-details form, a rejected submit (for example "Please select Department") leaves the employee number field in a state where editing it does not disable the submit button. A changed, unchecked employee number could then be submitted. Editing the number after a failed submit should disable submit again.

Today the submit button probably gets enabled once an employee number is accepted. After that, nothing seems to turn it off when the field changes. This matters most after a rejected submit: the user fixes other fields, types a different number and can submit it without it being checked. I'd rather disable the button on every edit of txt_emp_no than re-check the number only at submit time. That keeps the button's state honest while the user types. I still need to look at how the form listens to the field (focus change versus text change) so the fix covers both.

The test extends the existing department-missing scenario. After the "Please select Department" toast, requestFocus on txt_emp_no must succeed, which shows the field is still focusable and enabled after a failed submit. Setting the text to "E002" must then leave btn_onboarding_submit disabled.